Many generated association accessors that return the single object at one end of a link use a two-step iterator idiom just to fetch the first element. Some files import java.util.Iterator only for this. Simplify these accessors so the code is easier to read, with identical behaviour.

In BusinessObjects the accessor queries the associations container with queryFirstEnd for the given business object. When the collection is non-null and non-empty, it declares a local Iterator, calls next once and casts the result to com.sap.cafmm.MofPackage. Otherwise it leaves result as null. The local variable serves no purpose, since it is used once and thrown away. Inlining it as col.iterator().next() keeps the same null and empty guard, the same cast and the same first-element semantics. It also leaves java.util.Iterator unused, so that import goes too. Collection and List stay imported.

I keep the guard unchanged rather than reworking the lookup, because the point is a mechanical cleanup. The same idiom sits in SubPackages, Types, Services, ExternalServiceInterfaces, the XsdBuiltInType associations, ContextValueHierarchy and others. Some of these use the fully qualified java.util.Iterator and have no import to drop. Tests only need to confirm unchanged results: null for a null or empty collection, and the first element otherwise.